The result screen reads the auto-close flag from its UI state under a name that no longer matches that state's boolean property. ResultScreen needs to use the current property name so the screen compiles. The back-press, resume and pause behaviour must stay exactly as it is.

ResultScreen consults the auto-close flag in three places. The BackHandler passes it with closeReason to resultEvents.onClose. The lifecycle observer checks it on ON_RESUME before calling onResumeAutoClose and on ON_PAUSE before calling onPauseAutoClose. All three read uiState.autoClose. The boolean on the UI state is now exposed as isAutoClose, following the usual "is" prefix for booleans, so these reads have to follow. Adding a compatibility alias on the state would only keep two names for one flag.

The fix is a pure rename at those three reads. The conditions and the arguments passed to onClose stay the same. The ON_RESUME and ON_PAUSE branches still only act when the flag is true, so a screen without auto-close never starts or pauses a timer. I still need to search for other readers of the old name, such as previews, view models and tests, and update them too. A test should confirm that back press forwards the flag's value unchanged. It should also confirm that resume and pause callbacks fire only when isAutoClose is true.